NotificationActivity, like other activities in the app, refers to its layout and views by raw integer resource IDs. These numbers are unreadable and fragile: they break silently whenever resource IDs get renumbered. Reference the notification layout and the toolbar include by their named resources instead, with no change in behaviour.

Right now NotificationActivity.onCreate inflates layout 2131492900 and then looks up view 2131296668 through c_2.k. If that lookup returns null, it throws a NullPointerException whose message ends with the resource name. Neither number says anything to a reader. The same toolbar ID 2131296668 also shows up in ServiceActivity, BankPasswordActivity and WhatsNewWebActivity, so it is clearly the shared toolbar include. I'm switching these literals to R.layout.activity_notification and R.id.toolbar_binding. That keeps the screen correct if aapt assigns new IDs, and it lets the compiler check the references.

I'm leaving the lookup helper and the fail-fast null check as they are. Only the constants change, so behaviour and the exception message stay the same. The file probably also needs an import of com.ixvinix.okpp.android.R, the way the sibling activities get one; that still needs a check. A test should inflate NotificationActivity and confirm that the toolbar binding resolves. It should also confirm that a layout without the include still fails with a message naming toolbar_binding.